Several statements in the integral system screen run far wider than the rest of the codebase. These include the location permission check, the choice of location provider, the data-loading effect, and the click handlers for points details, earning points and text-to-speech. The test sources have the same problem. The long lines are hard to read and review, and they probably trip the project's line-length style rule. I want these lines wrapped to the project's width. The screen, location lookup and tests must behave exactly as they do today: same actions, same modifier order, same arguments.

The screen works as intended, but a handful of lines in this activity are very long. hasLocationPermission compares the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED on one line. requestLocationOnce picks NETWORK_PROVIDER when it is enabled and otherwise falls back to GPS_PROVIDER through an elvis chain on a single line. The LaunchedEffect calls loadIntegralData with six arguments inline. Three Row modifiers carry their clickable handlers, which start IntegralDetailActivity, start IntegralActivity, or call AGTTSPointsUtils.openTTSApp, inline as well. The cause is simply line width. The project's style settings probably cap it, though I still need to look at which rule and what limit apply.

I will wrap rather than refactor. I could pull the click handlers into named functions or hoist the intents into locals, but that changes structure in a change that should carry no behavioural risk. Wrapping at natural boundaries keeps the diff reviewable. Those boundaries are after the equality operator, before the elvis, one argument per line, and one modifier call per line. The two test classes I am touching, MarketTest and TTSDialogueTest, get the same treatment. Their long assertion, waitFor and onNodeWithText calls are split across lines, and the semicolon-separated property assignments in the install helper become separate statements.

Kotlin's newline handling is the main edge case. Breaking after the `==` is safe because a trailing binary operator forces continuation. Putting `?: LocationManager.GPS_PROVIDER` on the next line is also safe, since Kotlin accepts a leading elvis as a continuation. A leading plus or minus would not continue, so I must not wrap those that way. Modifier chains broken before each dot continue correctly. Order matters with Compose modifiers, so I keep `weight(1f)` before `clickable` and `clickable` before `padding(vertical = 8.dp)`, exactly as now. The text-to-speech row's click area then still excludes nothing it covered before. The trailing content lambdas, drawPointsDetailsText, drawEarnPointsText and drawTextToSpeechRow, stay attached after the closing parenthesis of each Row call. The arguments to loadIntegralData keep their order: the activity, the youth-mode flag, false, then member, vipCard and weather.

Nothing else needs to change in this file. The Suppress annotation, the getLastKnownLocation shortcut and the requestLocationUpdates call with LocationOnceListener on mainLooper all stay as they are. Other files in the project probably have the same overlong lines and are being wrapped alongside. It is worth checking that nothing else in this file still exceeds the limit, such as the Text row for entries, so the style check passes cleanly.

No new behaviour means no new test. The existing UI and Robolectric tests should pass unchanged, and that passing is the real check. The tests cover clicking the full-script synthesis text, scrolling the market list, and the share chooser extras. Beyond that, the style or lint check over these sources should report no line-length violations. That check is what pins the change down.